The search task and the bookmark and page-preparation tasks branch on resource and source types using bare integers like 1, 2, 3, 4, 7. Readers cannot tell what each number means without a comment. Replace them with named, shared values so the meaning is explicit and consistent everywhere.

In SearchTask's doInBackground the switch on the source type has bare cases 1 and 4. Only the comment above it explains their meaning: source 1 reads an encrypted file under the emag root, source 4 holds encrypted HTML in the content column, and anything else searches an empty string. The same numbers recur in AddBookmarkTask, SaveBitmapAndAddBookmarkTask and PrepareMagTask, and there the resource type and source type both use small integers, so it is easy to confuse them. I want names in a shared Constants class, with separate families for source types (local, remote, clipping, inline) and resource types (jpeg, html, video, audio, url). Here 1 becomes SOURCE_TYPE_LOCAL and 4 becomes SOURCE_TYPE_INLINE.

The constants must be compile-time int constants, because they serve as switch case labels. Using an enum instead would mean converting the cursor and entity values, which is more churn than this renaming justifies. Behaviour must not change. Each constant has to equal the literal it replaces, and a test should assert those values, for example SOURCE_TYPE_LOCAL is 1 and SOURCE_TYPE_INLINE is 4. It should also check that searching a source-4 row still matches the decrypted inline content.